The painting table menu hardcodes magic numbers. When a preview result is shift-clicked, the player inventory is assumed to start at menu index 2. A map painted without stored dimensions falls back to 128 by 128. These values should follow the block entity's own slot count and map size, so that changing the table's layout or map dimensions does not silently break shift-click or map creation.

Right now the quick-move path in PaintingTableMenu extracts one item from the preview slot. It then tries to merge the extracted item into the range from 2 to f_38839_.size(), searching in reverse. That 2 presumes the table contributes exactly two slots before the player inventory. When the map tag has no PaintCraftDataW or PaintCraftDataH, the call to PaintedMapFactory.create falls back to 128 for each. Both literals duplicate knowledge that belongs to PaintingTableBlockEntity. If that class ever gains a slot or uses a different canvas size, the menu would merge into the table's own slots, or build maps with the wrong dimensions.

I'll refer to PaintingTableBlockEntity.SLOT_COUNT and PaintingTableBlockEntity.MAP_SIZE instead of local constants, so there is one source of truth. I still need to confirm that those constants exist there and currently equal 2 and 128. I also need to check that the menu adds the table slots first, so the player inventory really begins at SLOT_COUNT. Behaviour should be unchanged. A test should check two things: a shift-clicked preview lands only in player slots, and a map tag without width or height still yields a map of MAP_SIZE in each dimension.